The home-to-station-detail navigation action implements an unclear Directions interface with a toBundle method, not the navigation library's NavDirections contract. Other actions are moving to that contract. This action should plug into the library's navigate call the same way, with its three arguments intact.

Right now ActionHomeFragmentToStationDetailBottomSheet implements navigation.Directions and exposes its arguments through toBundle. That bundle holds exactly three keys: stationId, station and isPinClicked. Sibling actions like ActionFavoritesFragmentToStationDetailBottomSheet and MaintenanceFragmentAction are switching from odd interfaces (u_2 with a()/b()) to androidx.navigation.NavDirections. The fragment navigate helper is changing too, to NavHostFragment.findNavController(fragment).navigate(directions.getActionId(), directions.getArguments(), null). So this class has to match that contract, or it won't fit the helper.

My plan is to swap the import and the implemented interface, and rename toBundle to getArguments. The bundle-building logic inside stays exactly as it is. I also need to check that this class supplies getActionId to satisfy NavDirections, and to find any callers of toBundle or of the old Directions type. A test should confirm that getArguments still writes only those three keys with the same values, including a null station.